The investor-apply test that types "红杉" into the invest-org search box computes its expected AssociativeWords call count only after the text is entered. If that typing already sends the request, the test waits for a call that never comes. It should wait reliably.

Right now the test sets the search text first and only then reads `backend.callCount("/InvestOrg/AssociativeWords")` to build the target it hands to `Investors.answered`. `Investors.answered` probably waits until the endpoint reaches that count. If the text change triggers the request before the count is read, the baseline already includes that call. Then +1 points at a later call that never happens, and the test hangs or fails, depending on timing. The fix is to read the count before calling `setText` and pass that value plus one. The expected count then always means "the call this action causes."

I prefer a baseline taken before the action over hard-coding an absolute number, because `StandIn.settle(150)` and the search screen's setup may already have made calls. The same ordering fix is needed in the incubator role check and the investor-list tab switch. What the test should pin down stays the same: exactly one new search, then one result row that can be clicked.